In the code-login screen, the constant for the length of a full phone number is called ACCOUNT. The name reads as if it held an account value, not a digit count, which misleads readers of the prefill focus logic. It should be renamed so the name says it is the phone number length.

In CodeLoginActivity, a static int set to 11 decides where focus goes when a phone number is prefilled. If mPhone's length equals it, et_cla_code requests focus. Otherwise focus stays on et_cla_account with the cursor at the end of the text. The Javadoc already calls it the length of a full phone number, but the name ACCOUNT says nothing like that. It reads as an account identifier or field tag, so the comparison mPhone.length() == ACCOUNT looks odd.

I'll rename it PHONE_LENGTH and leave the value at 11, so the behaviour stays the same: exactly 11 characters jumps to the code field, and anything shorter or longer does not. The constant is private, so only uses inside this class need updating. The single comparison is the one I know of, but I should search the file for any other references. A test could confirm that an 11-digit prefill focuses the code field and a 10- or 12-digit one keeps the cursor at the end of the account field.